ZView's READ_PHONE_STATE check before it listens for call state goes through a helper, android.support.v4.app.d.b, whose name says nothing about what it does and probably isn't a stable public support-library API. The check should use the library's standard, documented permission call, so the code stays readable and keeps compiling against the support library, with call-state behaviour unchanged.

Right now ZView passes the activity and "android.permission.READ_PHONE_STATE" to android.support.v4.app.d.b. Only if the result equals PackageManager.PERMISSION_GRANTED does it fetch the TelephonyManager and register phoneStateListener with LISTEN_CALL_STATE. The listener is created either way because onPause, onResume and destroyAndWait use it. What d.b really is remains unclear, so I'll call ContextCompat.checkSelfPermission. It takes the same context and permission string and returns the same PackageManager constants, so the comparison and both the granted and denied paths stay the same.

I'd rather not call activity.checkSelfPermission directly, because that needs API 23, while the compat helper also covers older devices. I still need to confirm that the support-library dependency provides android.support.v4.content.ContextCompat, and to check other places that call d.b. A test should pin down that listen is called only when the permission is granted, and that onPause and onResume still work when it is denied.